The merge step in SortVector carries clutter: a score variable that is assigned during the copy-back loop but never read, and casts of labels to int where they are probably already ints. It compiles, but it misleads readers and invites unused-variable warnings. The code should read cleanly without changing how elements are ordered.

The merge routine in SortVector compares the labels of two Score entries through priors and appends the winner to tmp. Equal priors favour the first half, which keeps the sort stable. It then copies tmp back over the range of list. In that loop, tmpScore is set from tmp.get(index) each time and never used, so I drop both the assignment and its declaration. The labels are cast with (int) before indexing priors. Since Score.label is probably declared as an int, the cast does nothing, and removing it makes the intent clearer. I still need to confirm the field's type, because the code would not compile without the cast if label were a double.

The comparison logic and the copy-back stay exactly as they are. Nothing here should change behaviour, so I keep the edit to this cleanup only. A test should check that a list sorted by descending prior comes out the same as before. It should also cover ties, where equal-prior elements keep their original order.